The product detail page has three faults that users notice. Its web view loads plain-http content inside https product pages. It swallows every key press, so the volume keys no longer change the volume while the page is open. A second share on the same page reuses the product from the first share, so a copied link or a post points at the wrong item. I want the page to refuse mixed content, pass keys it does not handle on to the system, and always share the product most recently asked for. The product page test should cover all three.

Today ProductDeatilActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its onKeyDown ends with an unconditional return true after its handling block, so every key is reported as consumed, volume keys included. The share sheet has a similar problem. The CommonRecyAdapter is built only while commonRecyAdapter is null, and its item click listener uses the ShareEntity that was passed in on that first call. Later shares fill the sheet again, but the clicks still act on the first product.

For the share I keep the adapter instead of rebuilding it on every share. I store the entity in a field, mShareEntity, each time the sheet is prepared. The listener reads that field at click time into a local called entity, so the code below it stays as it is. In onKeyDown, return true moves inside the branch that handles the key, which is probably the back-key path. Every other key goes to super.onKeyDown, so keys the page ignores reach the system. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. Some product pages may still pull http assets, and those will now stop loading, so that probably needs a look.

In the test, the opening add-to-cart case can check the BridgeWebView's getMixedContentMode. It can also assert that onKeyDown for KEYCODE_VOLUME_UP returns false. For the share, the existing share test calls v2callShare a second time on the same page with a different productUrl, for BV1001. It then taps the copy-link row of the latest dialog and checks that the clipboard holds the new URL, not the first one. That pins down that a reused adapter still acts on the latest entity. The test needs imports for assertFalse, KeyEvent and WebSettings.